When a user moves from one screen of the app to another, the tracker treats it as if the app went to the background and came back. That triggers the foreground handling, including an immediate upload of queued events, on an ordinary screen change. Only a real return to the foreground should count as one. Switching screens inside the app must not trigger an upload.

Right now the lifecycle callbacks count visible activities on resume and pause. onActivityResumed increments activityCount, and when the count goes from zero it sends the activation message and logs that the app comes to the foreground. onActivityPaused decrements the count. During a normal transition the first activity is paused before the next one resumes, so the count briefly drops to zero, and the next resume looks like a fresh return to the foreground. I think the queued events then get flushed at once. Pause and resume are the wrong signals for "app visible". Start and stop overlap correctly: the new activity starts before the old one stops.

So I'll move the increment and the foreground check into onActivityStarted, and move the decrement into onActivityStopped, ahead of the existing activityCount == 0 background check. onActivityResumed keeps calling resume(), and onActivityPaused keeps calling close(), so the per-screen session work stays where it was. I'm not just suppressing the flush, because the counter itself is wrong. The test should wait for activation and a stored session start, then track an event. It should then pause the first activity, set up a second, stop the first, and assert that no turn_page arrives at the server within a short wait.